When the first device registration fails, the app is supposed to retry it once, and a second failure should fall through to offline handling. Today the retry's pending request gets lost: its result can crash on arrival, or the startup timer thinks nothing is in flight and starts another registration. The retry should complete normally.

`resultFromRegisterDevice` reads `reqRegister.requestResult` to decide between success and retry. Only at the very end does it set `reqRegister = null`, which signals to the startup CountDownTimer that no registration is in flight. On a non-zero result, the retry goes through `checkIfNeedRegisterOrUpdateActivity`, which probably assigns a fresh request to `reqRegister` before returning. The trailing null then wipes out that in-flight retry. When the retry's result comes back, this method probably dereferences null. Or, before that, the timer sees null and starts a duplicate registration.

I want to take the finished request into a local, clear the field at the top, and work only from the local afterwards. Any request started during handling then keeps its reference. That is simpler than guarding the null with an identity check at the end, and the field's meaning stays "currently in flight". The success branch does not start anything, so clearing early changes nothing there. A test should make the first registration fail and the second succeed. It should check that the retry result is applied, that nothing crashes, and that the timer does not start an extra registration. A double failure should still reach offline handling.